The chunked file reader names its fixed-length record size "chunkSize" and the number of records "chunkCount", while a separate field holds how many rows make up one chunk. Callers such as the external sorter read `chunkCount` as a row total. These names mislead readers and invite mistakes. The fields should say what they hold, with behaviour unchanged.

The reader sets `chunkSize` to the record size passed to the constructor. It computes `chunkCount` as the file length divided by that size, which gives the number of whole records. `chunkRows` is the number of records loaded per chunk, and the buffer is `chunkSize * chunkRows` bytes. So "chunk" means two things here: one record, and a batch of `chunkRows` records. That is confusing. I'll rename the two fields to `recordSize` and `recordCount`, keep `chunkRows` as the batch size, and make no logic change. The integer division still drops any trailing partial record. The read loop still stops when `position >= recordCount` and reads `min(chunkRows, remaining)` records times `recordSize` bytes. The local `chunksLeft` really counts records, but I'll leave it, since it is local.

The fields are protected and accessed directly, so every outside use has to follow. The external sorter reads `reader.chunkCount` for its row-total check and needs updating. Other callers still need a search. A test should check that the record count equals file length divided by record size, including a file whose length is not an exact multiple, and that chunked reads return all records across the last partial chunk.